A channel account's home screen currently shows figures for the whole brand, including stores the channel does not hold. A channel login should see sales and customer figures only for its own stores. This needs a test that logs in as a channel user through the real login screen.

Today `requestBusinessHome` sends only the `businessId`. So a channel login gets the same brand-wide home as the brand itself, and the existing channel test even asserts the brand's figures. The fix on the client side is to add the channel id when `AppSession.customer` has login role 2, and send a null channel id for other roles or when no customer is set. The server end probably still needs a look so that it filters by that id.

To test this properly, the session has to come from an actual channel login, not from a home opened directly. `SettingsTest` already has a private `login` helper that fills the seller, username and password fields, clicks the role radio and submits. I will move it into `HomeTestSupport` as a static method so `BrandHomeTest` can reuse it, and delete the private copy. The new test logs in as channel01 and waits for the next screen. It then checks today's sales, the month, online and offline totals for stores 101 and 102 only, and the customer counts. Store 103 belongs to the brand alone and must not be included.